PlacesActivity and the neighbouring list and reseller screens have a lot of clutter. There are locals that nothing reads, empty-string concatenations around values that are already strings, and a String.format call with no arguments. Two cursor variables named firstLoc and secondLoc hide what they hold. A public method called getViewPager actually returns the selected tab index. This makes the code harder to read and review. I'd like these spots tidied and the method renamed to say what it returns. Nothing the user sees should change: map jumps, full-work navigation and tab selection must behave exactly as today.

In PlacesActivity the location-settings callback reads getLocationSettingsStates into a local, state, that the switch on the status code never uses. That unused read is also the only reason the LocationSettingsStates import is there. Both can go together. In onPlaceMapInteraction, a latitude local is assigned and then ignored. The coordinate parsing wraps the result of replace in an empty-string concatenation. Since getLatitude() is dereferenced before the concatenation, the prefix adds nothing: replace returns a String, so the value reaching Double.parseDouble is the same either way. The comment explaining the comma-to-dot swap stays accurate without that prefix.

In the index-table handler, paragraphID is built and never read, because the selection arguments build their own string from getParagraphID(). The selection itself comes from String.format("ZPARAGRAPHID=?") with no format arguments. That is just the literal with extra work, so a plain string literal is enough. The cursor loop fills firstLoc from column 1, which is ZPTEXT, and secondLoc from column 0, which is ZLOC. Only secondLoc is passed on, as the "loc" extra to FullWorkActivity. Names that follow the columns, paragraphText and loc, make it obvious which one the intent carries. I'm keeping the loop itself as it is. The existing comment says the last matching row wins, and renaming the variables doesn't touch that logic or how each column is read.

getViewPager returns viewPager.getCurrentItem() through a temporary. The Javadoc already describes it as the selected tab index, where 1 means Nearby for a level-2 place and otherwise means To see and visit. I'll rename it to getCurrentTabPosition and return the value directly. I could keep the old name as a deprecated forwarder, but that leaves the misleading name around. The method is public on an Activity, so its callers are probably fragments in the same app, not outside consumers, and updating them is cleaner. I need to search the project for every call to getViewPager and change each one in the same step, or the build breaks.

The same patterns appear elsewhere, and they should be cleaned in the same pass so the codebase is consistent. MyPlaceListActivity has an unused sizeText and the same redundant concatenation in its coordinate parsing. ResellerActivity builds several throwaway "" + value strings in its request setup and its response and error callbacks, and none of them are read.

There are edge cases to keep in mind. Removing "" + in front of a replace result cannot introduce a new null path, because the call before it would already have thrown. The paragraphText assignment still applies toString and concatenation to getString(1). I'm deliberately not changing what that line evaluates, because this is a naming pass, not a behaviour change. toseeID stays as it is for the same reason. The switch cases for SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE are unaffected.

For tests, I want to pin down that a place whose latitude and longitude use a decimal comma still produces the dot-parsed double extras for MainActivity, in both PlacesActivity and MyPlaceListActivity. When several ZRPARAGRAPH rows match a paragraph ID, the "loc" extra should still be the last row's ZLOC. getCurrentTabPosition should report the ViewPager's current item, so whatever depended on getViewPager sees identical values.